The DateTime value copy is called through the unclear name cyA in the document, file and signature classes. Readers cannot tell that these getters and setters hand out and store independent copies. The copy should be called under a clear, self-describing name everywhere DateTime values are copied, so intent is obvious and behavior stays unchanged.

In DocumentDescription, dateCreatedValue and dateModifiedValue return dateCreated.cyA() and dateModified.cyA(), and the matching setters store value.cyA(). The initialization path passes DateTime.cyu().cyA() into both setters. The getter and setter pattern suggests cyA is a defensive copy, so a caller holding a returned DateTime cannot change the field. The name hides that. The same pattern appears in FileDescription, DigitalSignature, SignedDocumentInfo and MetadataSignature, including fi.cFI().cyA() and DateTime.fIC.cyA(). I am switching every call site to Clone(), which I expect DateTime to provide under that name. Probably other callers exist too, so I'll search the whole project for remaining cyA uses. I'll also check that no subclass or interface still expects the old name.

I'm only renaming the copy call. I'm leaving cyu, fIC and cFI alone, because their meaning is less certain and renaming them would widen the change. A test should check that changing a DateTime returned by dateCreatedValue leaves the stored field unchanged, and that both dates still get fresh values at initialization.